The code that works with the brief store calls its accessors by mismatched names. The same pending-changes list is read as "pending changes" in one place and as "items" in another, and the snapshot is written with both "set" and "replace" wording. The store should offer one consistent read/write vocabulary that every caller uses, so it is clear which call touches the snapshot and which touches pending changes.

In DispatchLambda the merge branch reads the stored snapshot with getSnapshot. It keeps the incoming snapshot only when incoming.revision >= stored.revision, reads pending changes with getPendingChanges, merges them through SnapshotMerger.applyUpdates, stores the result with setSnapshot, and then publishes it. ActionHandler does the same kind of work through getItems, replaceSnapshot and replaceItems. With that mix of names it is easy to think two lists or two write paths exist where there is only one. I am moving BriefStore to readSnapshot, writeSnapshot, readPending and writePending, and the item write becomes saveAll. I still need to check whether saveAll touches the same data as writePending, so I will not merge the two here. I am renaming at the call sites rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour must stay the same. The revision check stays as it is, the snapshot is still written before publish, and items are still saved before notifier.syncNow runs. Any other callers of the old names also need updating. A test should check that after a merge the stored snapshot equals the published one, and that the pending list read here is the one ActionHandler filters and writes back.